The host example shows how a B4A app drives the Glide wrapper and the custom list view, but it does not show the Tapsell ad library at all. Someone integrating Tapsell has no end-to-end sample of initializing the SDK with an app key, requesting and showing a rewarded video, and receiving its events in module subs. Add that flow to the example.

Today the example builds a BA around its module object, loads an image through JK_Glide, and pumps the main looper until the img_onresourceready callback sets imageReady. The module only has Glide event subs, so Tapsell events raised against this BA would have nowhere to go. I want the sample to mirror what a B4A user writes: call Tapsell_B4A.Initialize with the ba and an app key, create a TapsellRewardedVideo, Initialize it with the "RV" event prefix, then requestAd for a zone and showAd. Because B4A event routing lowercases the prefix, the module needs rv_onresponse, rv_onopened, rv_onrewarded(boolean completed) and rv_onclosed. Each one prints, matching the Glide subs.

I idle the main looper after the request and again after the show, since the callbacks are probably posted rather than delivered synchronously. I keep the sample to the happy path with no error sub. Exact event order and error cases belong in a dedicated Robolectric test, which records events as strings per ad type, including "rv rewarded " plus the completed flag. The example only has to run cleanly and print the callbacks.